The order list fragment no longer matches the rest of the app. Its reactive chains call unclear single-letter methods and return an unclear `io.reactivex.g` type. It also calls data-manager methods and pager callbacks under names that the search screen, the bad-comment tab and the API interface no longer use. The fragment should build against the current data layer and page loader again. Accepting, signing, re-throwing and exception-marking orders should keep working exactly as before, and so should paging the order history. The code should also read like its sibling screens so that it can be maintained.

Every network action in this fragment has the same shape. `receiveOrder`, `signOrder`, `throwAgainOrder2` and `submitException` each call a data-manager method, pass the result through `.a(ObservableTransformers.withLoading(...))` and then through `.a(new ErrorObserver<Boolean>(...))`. The paging setup registers a `PageListener` with `onLoadStart` and `onLoadSuccess`. It also registers a `DataSource` whose `load(offset, limit)` returns `io.reactivex.g` from `dataManager.getOrders`. None of these names say what they do. The first `.a` is really a transformer application and the second is a subscription.

`OrderSearchActivity` and `BadCommentFragment` already read `.compose(...)` followed by `.subscribe(...)`, use `io.reactivex.Observable`, and implement `onFinally`/`onData` and `fetchPage`. `ApiService` now declares `Observable` return types and methods such as `receiveOrder` and `updateSelfTakeStatus`. This fragment has to move to the same vocabulary, or it stops lining up with the types it depends on. Writing adapters that keep the old names alive would only preserve the confusion, so I rename the call sites directly.

For the data-manager calls I follow the pairing the search screen uses. There the general status mark goes through `updateOrderStatus` and the self-pickup mark goes through `updateSelfTakeStatus`. Here `signOrder` moves to `updateOrderStatus` and `submitException` moves to `updateSelfTakeStatus`. I still need to check that this is the right pairing for these two handlers, because picking the wrong one would silently send the mark to the other endpoint. `throwOrderAgain` becomes `rethrow`, as the search screen calls it. `receiveOrder` keeps its name, and `getOrders` becomes `getOrderHistory`. The bad-comment tab's data-source call swapped its month and deliver-id arguments when it moved to `getPunishRecords`. So I have to confirm that `getOrderHistory` really takes deliveryId, orderState, offset and limit in that order, because mismatched ids of the same type would still compile.

On the pager side, the old `onLoadStart` body is empty and `onFinally` stays empty, so nothing observable changes there whenever the loader fires it. The `onLoadSuccess` body moves unchanged into `onData`. That body includes the guard that skips the location update unless the page's data is non-null and has at least one element, and the comment about the empty state stays with it. The `ErrorObserver` subclasses and their `onNext` bodies keep their current contents. The only changes in the data source are that `load` becomes `fetchPage`, it returns `Observable` instead of `g`, and it calls `getOrderHistory` instead of `getOrders`.

I leave a few things as they are. The fragment does not bind its chains to a lifecycle the way `OrderSearchActivity` does with `bindToLifecycle`, and adding that would be a behaviour change outside this rename. The empty-deliver-id checks stay exactly where they are now: `receiveOrder` and `throwAgainOrder2` have them, while `signOrder` and `submitException` do not.

For verification, the first requirement is that the fragment compiles against the current `DataManager`, `PageLoader` and RxJava types. Beyond that, a test should check four things. Each of the four order actions should invoke the intended data-manager method with orderId, deliver id and, where relevant, con and remark in the right positions. A successful `onNext` should still update the adapter row at the given position. `fetchPage` should forward deliveryId, orderState, offset and limit unchanged to `getOrderHistory`. Finally, `onData` with an empty list should not touch location and should not throw.